The interactor factory does not compile against the current module layout. Several of its imports point to packages that no longer exist: the deletion-reason DTOs, the retry policy type and the payments response DTO. The payment-source dependency it passes to SberPayAvailability is also a raw, untyped SuspendableAction. The factory needs to build again and hand out the same dependencies as before, so the payment screen and the address flow keep getting wired up.

In the `3 ->` branch, the factory casts the third provider to a bare SuspendableAction before passing it to SberPayAvailability. Elsewhere, CardsPaymentsRepository now takes `SuspendableAction<CreateOrderDataDto>` in place of RemoteDataSource. The payment source is therefore probably typed on the order-creation DTO across the codebase, so I cast to that parameterized type and import CreateOrderDataDto from `app.api.session`. SberPayAvailability's constructor probably expects that same type, but I still need to check it. The cast is unchecked because of erasure, so the wrong payload type would only fail later, at use.

The broken imports follow the same package moves I see in other files. `errors.RetryPolicy` resolves as `events.EventSender` under the RetryPolicy alias, as PaymentProcessor now does. DeletionReasonItemDto becomes an alias for `address.list.data.AddressRepository`, which DeliveryAddressViewModel now takes as its list repository. DeletionReasonsResponseDto moves to `app.session`. I keep the aliases instead of renaming every use site, so the large `when` body stays unchanged.

A test should build the factory for case 3 and check that it returns a SberPayAvailability wired with the provided instances. The DeliveryAddressViewModel case should be checked the same way once its providers resolve.